The withdrawal detail screen (`TiXianDetailActivity`) uses an adapter and view holder named after the earnings ("ShouYi") detail screen. The list itself works, but the names are misleading. Anyone reading or searching the code can mistake this list for the earnings one, or expect the classes to be shared. The nested adapter and view holder should be named for the withdrawal detail they actually show. Runtime behaviour, layout and data binding should stay exactly as they are.

`TiXianDetailActivity` declares an inner adapter `ShouYiDetailAdapter` and a nested `ShouYiDetailViewHolder`. The adapter inflates `R.layout.item_tixian_detail` and binds `amount`, `status` and the other fields from `data.list`. When the network reply carries a data object, the callback assigns a fresh instance to `shouYiDetailRecyclerView.adapter`. Nothing about these classes is earnings-specific. The names were probably copied from a similar screen and never updated, so they describe the wrong feature.

The fix is a pure rename to `TiXianDetailAdapter` and `TiXianDetailViewHolder`. That covers the class declarations, the generic type argument on `RecyclerView.Adapter`, the return type of `onCreateViewHolder` and the view holder constructed there, the parameter type of `onBindViewHolder`, and the instantiation in the response callback. I'm leaving `shouYiDetailRecyclerView` alone even though it has the same naming problem. It is probably a synthetic view reference tied to an id in the layout, so renaming it means editing the XML too, which is beyond this change.

Both classes are nested inside the activity, so nothing outside the file should refer to them. A quick project search for the old names is still worth doing to confirm that. The early return when `t.data` is null stays as it is. So do the `getItemCount` fallback and the lateinit field handling. No test is needed beyond the file compiling and the withdrawal list still filling its rows the same way.